The composable lambdas in this file are typed against a local ComposerOps abstraction rather than the real Compose runtime Composer. The remember-sentinel comparisons use a homegrown EMPTY marker, and the skip check takes its arguments in the wrong order, with the flag bit first and the "something changed" boolean second. I want this dispatcher to work directly with the runtime's Composer, its API names and its argument order, so it matches the rest of the UI code.

Right now each branch of DispatchFunction27 casts its first argument to ComposerOps. VersionText and WarningList receive it along with updateChangedFlags(1). In the default branch the MainActivity lambda calls shouldExecute with the bit argument first and the boolean second. It then calls canShow(activity) to detect a changed key and compares the remembered slot against ComposerOps.Companion.EMPTY. Surrounding files are moving to androidx.compose.runtime.Composer. Those files swap the shouldExecute arguments so the boolean comes first, and they compare against Composer.Companion.getEmpty(). This file needs the same treatment, or the casts and calls stop lining up with what callers actually pass.

I import Composer and change the three casts. In shouldExecute I put (changed & 3) != 2 first and changed & 1 second. I replace canShow with changed(activity), which is the runtime's own key comparison. I compare rememberedValue against Composer.Companion.getEmpty(). I could keep a thin adapter over Composer, but that only preserves a second vocabulary. The other files are dropping it, so I don't keep one here.

The logic has to stay the same. A new SwitchRunnable(activity, 3) is remembered only when the activity differs or the slot is still empty. When shouldExecute returns false, the skipToGroupEnd path runs. Other callers of VersionText and WarningList probably need their signatures to take Composer, and that needs a look. A test should check that recomposing with the same activity reuses the remembered runnable, that a different activity creates a new one, and that a skipped pass leaves the group's contents untouched.